Several callers reach into MessengerManager for values it already holds, but under names it lacks. They use messengerDir, currentChat, drafts and store, so the messenger draft, attachment and step code cannot link. The manager should expose the same storage folder, chat flow and drafts preferences under those names too.

MessengerManager builds storageDir, repository and repositoryFlow (the same StateFlow), and notifyPrefs, a PrefsHolder of kind 21 over the drafts preferences. Callers such as HoldingStartAction, AttachmentSaver, StepRunner, ShiftSaveAction and ChatComposablesKt2 ask for messengerDir, currentChat, drafts and store instead. Those fields don't exist, so the callers fail to resolve them. I'll add final fields that alias the existing objects and assign them in the constructor after the originals, so each alias is the identical instance. No copy or second PrefsHolder gets made, which keeps drafts written through one name visible through every other. Renaming the original fields would break existing users of storageDir and notifyPrefs, which is why I'm adding fields instead.

Declaring drafts and store as PrefsHolder fits the work already under way, where PrefsHolder gains the draft methods and extends PreferenceStore. The callers still need a look to confirm they expect exactly these types. A test should pin down identity: messengerDir == storageDir, currentChat == repositoryFlow, and drafts == store == notifyPrefs.